Several callbacks in CreateVideoService copy a field into a throwaway local just to use it once or twice, for example the notification builder in onSuccess and the application object during cleanup. This makes the code noisier than it needs to be. The aim is to read these fields directly while keeping behaviour exactly as it is.

In onSuccess, the local progressBuilder holds service.builder, and its only use is the setContentText/setProgress call. Three lines later the code calls service.builder.build() directly, so the alias only hides the fact that both calls touch the same builder. In the cleanup path, application is service.app, used to clear selectedFrame to -1 and call reset(). The very next line then sets service.app.isVideoCreating directly, so the file mixes the two styles within a few lines. I'll drop both locals and read service.builder and service.app at each use. That matches the surrounding lines and the same cleanup I'm doing in SinglePhotoEffectActivity, PhotoSelectActivity and StickerImageCallback.

The one thing to check is that neither field can be reassigned between the read and the use. Both uses sit in straight-line code on the same callback, so the object reached is the same and the order of calls doesn't change. Nothing else in the file depends on these locals. No test is needed beyond confirming that the success notification text and the reset state are unchanged.